Launching the app does work on the main thread that it should not. For a standalone app, the launch view model fetches the user profile before it starts its coroutine, so the main thread waits on that fetch. For a container app, the linked-app lookup blocks the calling thread until it finishes. Off Wi‑Fi, with no IP address, the lookup simply ends, so the user lands nowhere. A lookup that fails sets no status either. Launch should stay responsive. A container app with no address should open app search, and a failed lookup should report "setupFailed".

Today the container path in LaunchActivityViewModel wraps the linked-app lookup in runBlocking(Dispatchers.IO). Whatever thread calls it, usually the main thread, waits on a network call. After that it posts the destination once the block returns. When getIpAddress() yields null, the block returns early with no destination and no status, and the launch screen sits there. The branch for a server problem is an empty else, and the catch only logs. initStandaloneApp calls getProfile() synchronously before scope.launch, so the profile fetch also holds the caller.

I plan to change the container lookup to scope.launch(Dispatchers.IO) and post the destination from inside the coroutine once it is known. I won't keep runBlocking and simply move it elsewhere. The whole problem is that it blocks the caller, and LiveData postValue already lets the result arrive asynchronously. Inside the coroutine, a null IP posts NavDestination.AppSearch. With no address there is nothing to match a linked app against, so searching is the sensible fallback. The empty else branch, a null result, and the catch all post "setupFailed" to _appStatus so the activity can react. For standalone, I move the getProfile call and the Firebase and crash-data setup into the existing scope.launch block, ahead of the awaited auth token and notifications.

Tests should pin this down in three places. For standalone, calling handleAppSetupResult with an app whose profile is only served for that app ID should leave appSetupManager.currentUser null right after the call. It should then become the expected user once the coroutine finishes, which shows the fetch no longer blocks the caller. A container app with no Wi‑Fi info should open AppSearchActivity. The existing container test should also stop the servers, call handleAppSetupResult again, and wait for appStatus to become "setupFailed".